Throughout the patch-apply command, every read of a changes-tree node's model is wrapped in an explicit cast to JTreeCellData, even though that is the only kind of data these nodes ever carry. The casts clutter the code, hide the real intent, and would only turn a wrong model type into a runtime failure instead of a compile-time one. The goal is for the tree node to hand back its cell data already typed, so callers read it directly. Behaviour of previewing, checking and applying entries and hunks must stay exactly the same.

In the patch-apply command, the changes tree is built from JMutableTreeNode instances. Each entry node and each hunk node holds a JTreeCellData as its model. That cell data carries the checkbox state and a user object, either a ChangesTreeEntryUserObject or a ChangesTreeHunkUserObject. Every place that walks the tree calls getModel() on a node and immediately casts the result to JTreeCellData. This happens in the preview compare validation, the transformation that depends on each entry's checked state, the cell-data initialisation pass, the loops that gather entry and hunk user objects, and the final pass that skips unchecked entries and hunks. Some call sites nest the cast inside another cast, as in ((JTreeCellData) node.getModel()).getUserObject(), which is hard to read.

The casts exist because getModel() probably returns a general type today, so callers cannot reach getCheckBoxState() or getUserObject() without narrowing it. Since the tree only ever stores JTreeCellData, the cleaner fix is at the source: JMutableTreeNode's getModel() should declare JTreeCellData as its return type. The node class is in another file and still needs a look. I need to confirm that its setter and storage field match, and that no other caller relies on getting something else back. Once the return type is narrowed, every cast here is redundant and can go, leaving assignments like JTreeCellData entryCellData = entryTreeNode.getModel().

I could instead keep the general return type and add a typed helper method beside it. That would leave two ways to read the same value, and the old, cast-prone one would stay in use. I could also make the node generic over its model type, but that would spread type parameters through every declaration and iterator in this file for no gain. Narrowing the one accessor is the smallest change that lets the compiler enforce what the code already assumes.

The casts to JMutableTreeNode on getChildAt(j) and on iterator next() are a separate matter, and they stay. getChildAt probably returns the Swing TreeNode type, and the iterators are untyped. Removing those casts would need a different change and is out of scope. The casts on getUserObject() to ChangesTreeEntryUserObject and ChangesTreeHunkUserObject also stay, because the cell data holds either kind of user object.

Null handling must not change. The initialisation pass checks whether entryCellData or hunkCellData is null and creates a new JTreeCellData with "?" when the node has none yet. Casting null never threw, and returning null from the narrowed accessor behaves the same way, so the first-pass logic is unaffected. The only thing that changes in behaviour is that a node holding a non-JTreeCellData model can no longer exist silently and fail at a cast later. The compiler rules it out instead, provided the setter is narrowed too. I also need to check the rest of the project for other callers of getModel(). Some may cast to JTreeCellData and could be simplified the same way. Any that expect a different type would break and need attention.

This is a refactoring, so tests should confirm that nothing observable moves. The existing apply-patch tests should still pass unchanged: unchecked entries are skipped, unchecked hunks are reported with the -1 marker, and preview comparisons use the right contributors. A small unit test on the node class is worth adding. It should check that a JTreeCellData set on a node comes back as the same instance from getModel(), and that a fresh node returns null, which the initialisation pass depends on.